The Robolectric UI tests reach the main screen through a helper that only models the deck of matches. New tests for the settings screen and the profile editor also have to start from the signed-in main screen, but they care about the screen, not the cards. Its readiness check waits for the like/dislike buttons to become visible, which says nothing reliable about whether the first search has filled the deck. The swipe gesture also lives privately in one test class, so other tests cannot reuse it. The main-screen helper should serve every test and wait for the deck itself.

Right now the search-results test builds a Deck for the signed-in user. Deck signs the user in, sets up MainActivity, finds the CardContainer, and forces one fetchMessages poll so the search starts at once instead of within 5 s. It then idles the test server until like_dislike_container is VISIBLE. The test class also keeps a private swipeRight helper. That helper dispatches a down event at half the view's width and a third of its height, two moves to the right edge, and an up event.

I'm about to write settings and profile-editor tests. Both open the menu from the main screen, so they need the same sign-in and startup sequence. Calling that setup "Deck" in those tests reads badly, since they never touch a card. I'll rename the class to MainScreen and keep its activity and cards fields. showCardOf and lockOf stay as they are, so the card tests only swap the type name. The search-results tests and the UnblurDialog tests need that one-word change, and the new tests can use activity directly. I considered a separate launcher class that the deck would wrap, but that means two classes doing the same sign-in, and the rename is enough.

The readiness condition also bothers me. Waiting for the buttons to become visible is an indirect signal. The constructor's real promise is that the first search has filled the deck, so I'll wait until cards.getAdapter() is non-null. That ties the wait to the adapter being set, which is probably what the button visibility followed anyway. I still need to check that the adapter is only set once results arrive and not earlier with an empty stack. If it is set earlier, showCardOf's dislike loop would start on an empty container.

The swipe moves into MainScreen as a public static drag. It takes start and end positions as fractions of the view's width, where 0 is the left edge and 1 the right, and it uses half the height for y. The right swipe in the chat test becomes a drag from 0.5 to 1, the same horizontal path as before. The vertical position changes from a third of the height to half. That should not matter to the CardContainer's horizontal swipe detection, but it is worth confirming the test still opens the chat. With fractions, a left swipe or a short drag that should not dismiss can be written the same way. Once the helper is gone, the SystemClock and MotionEvent imports leave the test and go to MainScreen.

What the tests must pin down stays the same. The right swipe on Bob's card must still start ChatActivity with Bob's id. The dislike, info and wink flows must behave as before under the renamed helper. The new settings and editor tests should build from MainScreen and get past its wait without hanging in idleUntil.